StateFailureException is built on a local FailureBase and CodecInfo pair, while codec handling elsewhere is moving to the Media3 ExoPlayer types. It should take Media3's MediaCodecInfo and be a MediaCodecDecoderException, so it fits code that speaks in Media3 decoder exceptions.

Right now StateFailureException extends FailureBase and its constructor takes an IllegalStateException plus a CodecInfo, then hands both to super. Neighbouring code is switching to Media3. The interceptor now casts request.codecInfo to MediaCodecInfo. The codec filter now uses Format, MediaCodecUtil.getAlternativeCodecMimeType and isFormatFunctionallySupported. Once callers hold a MediaCodecInfo, this exception no longer matches them. I could keep FailureBase and convert at the call sites, but that keeps two parallel codec-info types alive. Making the class extend MediaCodecDecoderException and take MediaCodecInfo directly fits better. The super call keeps the same shape, (throwable, codecInfo).

The class stays final, and the body is still only the constructor. I update the javadoc to name MediaCodecInfo. Every place that throws this exception still needs a look to confirm it passes a MediaCodecInfo. Any catch blocks or instanceof checks written against FailureBase probably need reviewing too. A test should build the exception from an IllegalStateException and a MediaCodecInfo, check that it is a MediaCodecDecoderException, and confirm the IllegalStateException is its cause.